Some model accessors, such as the play-state getter on DayProviderMediaModel, exist only so that tests can read them; the app never does. The provider media tests should check what the user actually sees, like row backgrounds, cover and play-button visibility, and video state, rather than model fields. That way unused accessors can go without breaking the tests.

Today ProviderMediaTest reaches into model state in two places. After media.selectItem(1), it checks isSelect() on the first two items of media.getData(). In bannerLoopsVideoAndShowsImage it keeps a local media list so it can later assert that media.get(0).getPlayState() equals 1. Other test files are moving the same way, checking observable results only, and getPlayState is being dropped from DayProviderMediaModel. Once it is gone, the banner test no longer compiles.

The selection check is redundant. The next assertions already confirm that row 1's cl_root has the shape_day_label_primary background and row 0's does not, which is the visible effect of selection. So I delete the isSelect assertion rather than keep a second, model-level copy of it. I'm not certain isSelect is used elsewhere, so I leave it in the model. In the banner test, the play state is already shown by the cover and play button being GONE and by the player restarting after completion. I pass the list straight into MediaBannerAdapter, drop the media local, and delete the play-state assertion. The tests should keep pinning the UI outcomes: the selected-row background, the hidden cover and button, and the START state after completion.